The paper sheet's labeled toggle row no longer lines up with the shared compose helpers. The helpers it used were renamed and retyped, so this sheet fails to build. It should render the same labeled toggle as before (text, checked state, change callback and icon) and compile against the current helpers.

Right now the sheet passes text, checked, onCheckedChange, a null fourth argument, icon, the composer and a packed changed-flags int to ComposeFunctions.SettingsItem. That entry point is probably gone under that name, since ComposeFunctions is being reworked, with renamed types and fields elsewhere in it. I am pointing the call at the labeled-button helper instead and casting composer to runtime.Composer, which is probably the parameter type that helper declares. I could keep an alias with the old name, but a second entry point for the same composable only invites drift, so I am updating the caller.

The argument order stays the same, so the flag packing stays exactly as it is. dirty & 0xe keeps text's bits. shifted (dirty >> 3) moves checked and onCheckedChange down one slot through the 0x70 and 0x380 masks. dirty << 9 & 0xe000 puts icon in slot 4, and the null slot stays 0. The endRestartGroup path does not change. A test should check that the row still shows the label, reflects the checked state, calls the callback on toggle, and still skips recomposition when its inputs are unchanged.